The home page's banner adapter and station-list adapter get their item click listeners from classes with unclear names that live in unrelated library packages. These listeners belong to the home page module. They should have descriptive names, so readers can tell what each click handler is for.

In HomePageFragment, the banner's CommonAdapter is built with androidx.constraintlayout.core.state.c() as its OnItemClickListener. The station RecyclerView adapter in setupRecycleView gets androidx.constraintlayout.core.motion.utils.a_2(). Both are our own classes whose onItemClick does nothing. Because they sit under androidx packages and have opaque names, anyone reading the fragment would assume they come from a library. I am moving both into com.galsavia.gasoline.module.home_page and naming them after their role: BannerItemClickListener and StationItemClickListener. The fragment then refers to them by simple name. A typealias or wrapper would leave the misplaced classes in place, and I want them gone.

The month-arrow listener d used in DialogInitAction has the same problem, so it moves too. It becomes NextMonthClickListener in the car package and no longer needs its imports of CarValuaFragment and DialogInitAction. Other references to the old names still need a search. Behaviour must not change: taps on banner pages and station rows stay no-ops, and a test or manual check should confirm the home page still builds and taps do nothing.